The map tab's distance filter test checks too little. It sets one radius of 2 km and then counts the markers left after a fixed pause. It never covers the plain case where the user only turns the distance switch on and leaves the slider alone at the 500 m it shows. It also never checks the home list. I want a test for a guest with a known phone position and doctors at known distances. After each apply, the circle's centre and radius, the list and the map markers should all agree on who is inside the circle.

The present test opens the main screen as a guest, goes to the map tab and opens the filter dialog. It flips `switch_dis`, touches the seekbar at 20% of its track and applies. It then waits until a circle exists and `isLoadingAllDoctors` is false. It checks that the circle sits on `MY_LAT`/`MY_LONG` with a 2000 m radius. Then it idles a flat 2 seconds and expects exactly one marker, "دکتر سارا محمدی". Counting all markers after a fixed wait proves nothing about distance. The one doctor left could be the only one drawn for other reasons, and the list is never looked at. The switch-only path, where the radius should be whatever the slider label shows, is not tested at all.

I want a scene where the distances are known and the boundary matters. I choose Isfahan as the guest's province and city by setting `EnterActivity.selectedProvince`/`selectedCity`. I feed the shadow `LocationManager` a GPS fix at 32.6396, 51.6799. From there Dr Rahimi is about 0.6 km away and Dr Kazemi about 1.4 km. So 500 m must drop Rahimi, and 1.5 km must keep Kazemi. I reuse the test data the server already serves instead of adding new doctors. Before filtering, I zoom the map near that point and confirm Rahimi's marker is there. Marker drawing probably depends on the visible region, and without this the later "gone" check would be empty.

The flow then has two steps. First I flip the switch only and assert the `distance_value` text reads "500 متری". After applying, the circle radius is 500, `ListHomeTest.names` no longer contains Rahimi, and the map loses his marker within a bounded wait instead of a blind pause. Second I reopen the filter and press the bar at 15% of its 10 km. After applying, the radius is 1500, the centre equals the simulated fix exactly, and Kazemi is present in both the list and the map. Checking the centre against my own injected location, rather than a shared constant, ties the circle to the phone position the app actually read.

Both steps open the dialog and wait for the reload, so I pull those into `openFilter` and `reloadedCircle`. The second keeps the existing wait on a non-empty circle list and the loading flag, then returns the first circle. One edge I watch: on the second apply an old circle may still be present. The loading-flag half of the wait is what keeps me from reading the circle too early, so I keep both conditions together. The touch point keeps the same formula: the bar's half height as the thumb inset, with the fraction applied to the remaining width. Only the fraction changes.

This test leans on `ListHomeTest.names` being reachable as a static helper, and on `find` returning null for a missing marker while `marker` is expected to find one. I still need to confirm both behave that way. Static selections such as `EnterActivity.selectedCity` need resetting between tests, so I check that the base setup clears them. Otherwise Isfahan would leak into the Tehran-based tests that follow.